Matching recognized speech to an item feels slower than it should, and the cost grows with every alternative the recognizer returns. For each alternative, the matcher converts every block's name and every alias to pinyin once for the exact check and again for the fuzzy fallback, so the same conversions repeat many times in one call. Matching should do each conversion only once per call while giving the same answers: manual overrides first, then an exact pinyin hit on a name or alias, then the best fuzzy score across all alternatives.

Right now `ItemMatcher.match` fetches the block entries and, inside the loop over alternatives, walks them twice. In the exact pass it calls `PinyinUtil.toPinyin` on each name and alias. In the fuzzy pass it calls it again on the same strings to feed `PinyinUtil.similarity`. None of those conversions depend on the alternative, so the work is repeated for every alternative and for both passes. The fix is to convert every entry's name and aliases once at the top of the call, then have both passes read the results.

I group the keys by item id in a `LinkedHashMap`, name first and then aliases, so the iteration order follows the first time each id appears among the entries. A cache held on `BlockData` or in a static field would save more, but it would need invalidating if the block data or aliases reload, and I would rather not assume anything about that here. Building the map per call is simple and always current. The exact pass becomes a `contains` on each id's key list. The fuzzy pass starts `sim` at 0 and takes the max over the keys. This matches the old result provided `similarity` never goes below zero, which is probably true but needs a look. Every id has at least its name key, and `best` starts at -1, so a best id is still recorded.

There is one subtle edge. If two entries share an id and another id sits between them, merging by id moves the later entry's keys up to the first position. On a tie or a double exact hit, the merged id can now win where the in-between entry used to. I accept that, since those entries name the same item. Tests should cover four cases: an override beating an exact hit, an alias exact match, a later alternative's exact hit beating an earlier fuzzy best, and the duplicate-id ordering.